The PIN strength indicator view still relies on project-specific helpers for its nullness and colour-resource annotations and for turning its pin_strength colour resources into colours. The rest of the app is moving to standard AndroidX and library APIs, and this view should do the same. Its look and behaviour must not change. When no colour attribute is set in XML, each colour should still fall back to the matching pin_strength resource. Resetting the labels should still use the default colour. An empty PIN should still show an empty bar in the default colour.

Right now the view reads its strong, medium, weak and default colours from the styled attributes. For each fallback it calls AppUtils.resolveThemeColor with the pin_strength resource and the context's theme. resetPinStrengthIndicatorStrings resolves the default colour the same way and then applies it to each label along with a normal typeface. The nullness annotation on setStrengthIndicator comes from a brarovik annotation package, as does ColorRes. The other files moving in this effort swap the same helpers for their AndroidX equivalents, so this view is one more place to bring into line.

For the annotations, I'll import androidx.annotation.NonNull and androidx.annotation.ColorRes and drop the brarovik ones. I'll mark setStrengthIndicator's pin parameter with the AndroidX NonNull. ColorRes is probably still used on a field or helper elsewhere in this class, so it keeps its import under the new package. I'll check that nothing still refers to NonNullAnnotation.

For colour resolution, ContextCompat.getColor(getContext(), id) is the standard way to turn a colour resource into an int. On newer platform versions it goes through the context's own theme. That probably keeps what resolveThemeColor did with getContext().getTheme(), so the comment about falling back to the theme colour still holds. I'd rather take this route than keep the AppUtils helper in just this one spot, since the helper is exactly what this effort is moving away from. I won't remove the AppUtils import without first checking whether anything else in the class still calls it.

There are a few edge cases. The fallback argument to typedArray.getColor is evaluated every time, even when the attribute is set, so each resource has to resolve or inflation fails. That was already true with the old helper. The reads still have to happen before the TypedArray is recycled, and I'm keeping that order as it is. hideElements is read the same way as before. An empty PIN still returns early after the reset and never reaches the security provider.

A test should check three things. First, inflating the view with none of the colour attributes set gives colorStrong, colorMedium, colorWeak and colorDefault equal to ContextCompat.getColor on the matching pin_strength resources. Second, explicit attribute values win over those resources. Third, calling setStrengthIndicator with an empty string leaves the labels in the default colour and normal typeface and the bar empty. A check under a themed context would also show whether any of these colours depend on the theme and are still picked up correctly.